Deduction reports and campaign statistics come out wrong or crash in a few cases. Building an error report with no solution and no earlier error message throws instead of reporting "No solutions found!!!". A process's own probability is added next to the default 100% probability, so the campaign's min, max and average are skewed. When one objective prevents several risks, a plan's probability applies the same probability change to all of them and may start from a stale value. I want these fixed, with tests that lock in the correct figures, because campaign rankings depend on them.

I start with the error report. In `AbstractDeductionStrategy`, when the solution is null or has no processes, the report gets the fixed message "No solutions found!!!<br />". The code then reads `errorReport.getError().getErrorMessage()` with no guard. The comment there says errorReport and its message must not be null. Callers don't always meet that: a caller with no earlier error, such as the test fixture here, hits a null pointer. I'll check for a null errorReport and a null error before the blank check, and append the earlier message only when there is one. A test calling `createErrorReport` with a null solution should get exactly the fixed message back.

Next is probability in the campaign. In `publishReportInCampaign`, a probability property with a precise simulated value is parsed and added to the campaign solution's indicators. The campaign solution probably already has a probability indicator holding the default of 100%, so the list ends up with two entries of the same name. The statistic then blends 100 with the real value. I'll remove any indicator with that name before adding the process's value, so it replaces the default. I could have skipped adding the default in the first place, but the default is correct when a process has no probability, so replacing it is the smaller change. The test sets the process probability to 48, publishes, and expects min, max and average all to be 48.

The biggest issue is in `PlanWithFunctions`. For each potentiality, the loop over `getPotentialitiesConcerned()` takes the first entry whose objective's satisfied functions include the preventive function. It never checks that the entry belongs to the current potentialityId. So with one objective preventing two risks, both risks get whichever change comes first. I'll require `entry.getValue().getId()` to equal the potentialityId as well. The product step also multiplies into `proba` without resetting it, so whatever `proba` held before leaks into the result. I'll reset it to 1 before multiplying. My test builds exactly that model: Leak at 0.5 with a change of -0.1, Mould at 0.4 with -0.2, both prevented by one objective that Seal satisfies. The configuration selects Seal for each risk. The expected value is (1 − 0.4) × (1 − 0.2) = 0.48, within a small tolerance. Either bug alone would give a different number.

While I'm here I'll fix two related faults. `Score.compareTo` never returns 0, so equal scores compare as unequal in both directions, which breaks sorting. `Double.compare` fixes that. `CampaignSolutionHelper.createSignature` calls substring with index -1 on an empty map. I'll skip the trim when the signature is empty, so an empty map gives an empty string, and update its doc comment to match.

I also want a test that an actor doing two tasks gets the indicators of both tasks totalled. It duplicates the first task with the same function, plans and assigned actor, and checks the totals in `getActorsUsed()` as 4 and 300. I haven't confirmed whether the totalling code needs a fix or already works. The test pins it either way, and I still need to check what the current path produces.

The new tests need `GJaxbCampaignConfiguration` and `JSONJAXBContext` imported to build the configuration from JSON.